In DungeonArea, the list that holds an area's MobSpawner objects is named blockEntries. That name no longer describes what the list contains and makes the spawn and despawn logic harder to follow. Rename the field so it plainly says it holds the area's mob spawners. Behaviour must stay exactly the same: mobs still spawn when an area activates and despawn when it deactivates.

The area keeps two collections. One is blocks, which maps each Location to a Material. The other is a private ArrayList of MobSpawner that is currently named blockEntries. During setup, each block's material is looked up in MobRegistry for the session's config name to get a MobType. A MobSpawner is built from that, and a diamond block marks a special spawner. The spawner is appended to the list and also registered in the session's mob manager under an "x:y:z" key. The activation path then loops over the list calling spawn(), and deactivation loops over it calling despawn(). The name blockEntries is misleading because the list holds spawners, not block entries. With a field called blocks sitting right next to it, the two are easy to confuse.

I'll rename the field to spawners. That means changing the declaration, the constructor initialisation, the add during setup, and both loops. The field is private, so other classes can't reference it. Its element type, its insertion order and the mob manager registration all stay as they are. Renaming through the IDE is simplest, but I still want to check for reflection or string-based access, which is unlikely. There is no behaviour change to pin down. Existing tests, if any, that activate and deactivate an area and count spawn and despawn calls should still pass untouched.